The push-message receiver sets intent flags with bare integers such as 268435456 and 270532608. Nobody reading these call sites can tell which launch behaviour is meant without looking up the numbers, and a wrong digit would go unnoticed in review. Every place the receiver launches the main screen, a player, detail, welfare, recharge or login page, or the launcher intent should spell out the Android flag it intends, so the code is readable and easy to check. Launch behaviour must stay exactly the same. The login screens' Toast calls that pass 0 for the duration have the same problem.

Each notification path in DemoMessageReceiver builds an intent for Main2Activity and then calls setFlags with the literal 268435456. It then hands that intent to context.startActivities together with a second intent, such as PlayersActivity, PlaylistDetailActivity, WelfareActivity, RechargeActivity or LogingHomeActivity. The fallback path takes the launch intent for "com.pelrito.audioapp" from the package manager and sets 270532608. A comment there already says this means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The code itself doesn't say it, so the comment and the number could drift apart without anyone noticing.

The receiver runs outside any Activity, so a new task is required. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is that same bit OR'd with 0x00200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. This matches the comment. So the fix is naming only: I replace each literal with the platform constant, and in the launcher case with the two constants joined by a bitwise OR. Those constants are compile-time values, so the bytecode and the runtime behaviour do not change. The back-stack arrangement described in the comments (Main2Activity under the pushed page, Back landing on the main screen) stays as it is.

I keep setFlags rather than switching to addFlags. setFlags overwrites whatever flags the intent already had, and in the fallback path the intent comes from getLaunchIntentForPackage, which may already have flags set. Changing to addFlags would quietly alter which flags end up on the intent and turn a readability fix into a behaviour change. The same goes for the shared `intent` object in the page-routing branches. Each branch calls setClass and then setFlags, and replacing the flags there is what happens today. I leave that as it is.

I also check that every occurrence is covered. The 268435456 literal appears in the direct-play branch near the top, in both playList branches, and in every branch of the open.page routing: AUDIO_DETAIL, HOME, the welfare branch whose login check picks WelfareActivity or LogingHomeActivity, and PAY. Missing one would leave the file inconsistent. Intent is presumably already imported, since the receiver constructs Intent objects, but I confirm that when editing.

The same cleanup belongs in the login screens. CodeLoginFragment and LogingActivity call Toast.makeText with 0 as the duration. One of them even has a comment saying 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT there makes the intent obvious and removes the need for the comment. It is again the same value, so the toasts display exactly as before. It makes sense to do both sweeps together, since they are the same kind of change.

A test should pin down that the flags still come out as they do today. A Robolectric-style test can deliver a push message for each open.page content value to the receiver. It then checks the intents recorded by the shadow application. The first intent of each started pair should carry flags equal to FLAG_ACTIVITY_NEW_TASK and nothing else, and the second should target the expected Activity class. For the fallback path, the started intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED exactly. An exact-equality check, not a bit test, is what catches any accidental change from set to add semantics.